The saved events screen has no way to get its dependencies injected: the fragment component it uses does not offer what the screen's Hilt base expects. The component should support the saved events fragment like the other screens, so the screen can open without an injection failure.

FragmentComponentImpl already implements a long list of per-fragment injector interfaces, such as RankingListFragmentInjector, fragments.SearchEventsFragmentInjector, countrylistinjection.CountryListFragmentInjector and followingdi.FollowingFragmentInjector. Each Hilt-generated fragment base probably casts the component it receives to its own injector type during injection. SavedEventsFragment's base checks for savedevents.SavedEventsFragmentInjector, and the component does not implement that interface yet, so the cast would fail. I am adding a new empty marker interface in the savedevents package and adding it to the component's implements clause, next to the other event-related injectors. That matches the existing pattern; another route, like a separate component only for this fragment, would break from how every other screen is wired.

The interface has no members, so the component needs no new methods. I still need to check that the fragment's base and its module bindings are in place. A test should attach SavedEventsFragment to a host and confirm that injection finishes without a ClassCastException and that its fields are filled.